In the payment popup's click handling, the two branches that build the WeChat and Alipay payment request URLs each keep the URL under construction in a local called `url0`. The name says nothing about what the variable holds, and the trailing digit makes a reader wonder whether a `url1` or some numbered sequence exists. Please give these builders a clear, descriptive name so the payment code is easier to read and maintain. Nothing the user sees should change: the requested URLs, the headers sent with them, and the loading messages must stay exactly as they are.

When a payment option is tapped, `PopupMoneyView` builds a request URL in a `StringBuffer` called `url0`. It starts from `AppConfig.SERVER_URL` plus the payment path, which is `pay_wechat` in the first branch and `pay_aili` in the second. It then appends the URL-encoded token, `productid` and `scene`, and converts the buffer into the `url` string handed to `webView.loadUrl`. The WeChat branch also passes a `Referer` header. Calling the buffer `url0` hides its role and sits awkwardly beside `url`, the finished string. Since `url` is already taken, I'll name the buffer `urlBuffer`, which says it is the mutable thing being assembled.

I thought about pulling the shared building into one helper, because both branches repeat the token encoding, the empty catch, and the `productid`/`scene` appends. But the path and the header handling differ between them, and the request is about naming, not about restructuring payment code. So I'll keep this a pure rename inside each branch. Each `url0` is a separate local in its own block, which means the same new name works in both without clashing. I still need to check that no other `url0` exists in the class that I'd otherwise miss or accidentally touch. I'll also keep `StringBuffer` rather than switching to `StringBuilder`, to stay strictly behaviour-neutral.

Nothing else has to change: the swallowed exception around `URLEncoder.encode`, the `Log.d` call, `showLoading`, and the header map all stay as they are. There's no real logic to test here, but if I add a check, it should confirm that for a given token, product id and scene, both branches produce the same URL string as before, and that the WeChat request still carries the `Referer` header. Compiling is the main guard against a missed occurrence.